Saving a default preview camera in the animation editor and then jumping back to it does not restore the viewport's orbit. The yaw, pitch and distance stay wherever the user left them, so the "default" view is not actually reproduced. Jumping should bring back the exact framing that was saved.

Right now saveDefaultCamera calls document.savePreviewCameraAsDefault(), which stores a snapshot from currentPreviewCameraSnapshot(): projection, orbit bone, floor offset, camera speed. The viewport's own yaw, pitch and distance live in the viewport component, not the document, so they never get into the snapshot. jumpToDefaultPreviewCamera restores what the document knows, and the orbit angles are simply left as they are. I'll let the viewport pass Triple(yaw, pitch, distance) when saving. The document keeps it as an optional orbit on the snapshot, defaulting to null so other callers still work. After a successful jump I read the document's saved orbit back into the viewport's fields. I keep this in the viewport, not the document, because the document never drives these fields.

A default saved without an orbit gives null, and the jump then only restores the document-side state, as it does now. I only read the orbit when the jump returns true. A test should turn on the turntable and tick so the rotation moves. It then saves, ticks again so the rotation drifts, jumps, and asserts that cameraRotationForFixture() equals the rotation at save time.